The refresh listeners are hard to read and maintain because they override and call the refresh view's API through single-letter names like `a()`, `b(boolean)` and `d()`. Every listener should use clear names for refresh, load-more and stop-refresh, with unchanged behaviour.

In this listener the load-more callback is an override named `b(boolean isSilence)`. When the network is available, it sets `fragment.loadPending` and calls `fragment.loadData()`. Otherwise it shows the connect-network snackbar for 1.5 and stops the indicator with `fragment.refreshView.d()`. The refresh branch uses `d()` the same way. The class already extends `SimpleXRefreshListener`, but the method names it overrides and calls are still the unclear single letters. Most sibling listeners still extend `XRefreshView.a_2` and override `a()`.

I'll rename the override to `onLoadMore` and the calls to `stopRefresh()`, and do the same in every sibling listener. The refresh view class itself probably has to expose those names in the same change. I'm keeping `@Override` so that a name mismatch fails to compile instead of quietly leaving a method that is never called. A build is the main check. Beyond that, a test should confirm that going offline during pull-to-refresh or load-more still shows the snackbar and stops the indicator, and that an online load-more still sets `loadPending`.